Tidy up the city lookup code in CityService. Both fetchCityGroups and searchCities fetch a SharedInstanceHolder.INSTANCE into a local that nothing ever reads. searchCities also uses vague names, "text" for the language code and "format" for the request path, which makes the URL building harder to follow than it should be. The code should read clearly and carry no dead locals. The request paths, the language selection and the fallback to an empty list must all behave exactly as they do today.

Right now fetchCityGroups assigns SharedInstanceHolder.INSTANCE to a local called stringCompanion. It never reads it, then builds "/v2/getCity/%s.json" with String.format and the type passed in. searchCities does the same. It then picks "zho" when languageHelper.isChinese() is true and "eng" otherwise, storing that in a variable named text. It formats "/v2/searchCity/%s/%s.json" into a variable named format and passes that to SimpleHttpOperator.fetchParsedWithDefaults. The unused locals are leftovers from how the formatting is written, and the names say nothing about what they hold. A local named format is also easy to confuse with the format call itself.

My plan is to delete both stringCompanion lines, rename text to languageCode and rename format to path. The name path matches what fetchCityGroups already uses, and each use site gets updated. Reading SharedInstanceHolder.INSTANCE is a static field read, and I assume it has no side effects I depend on. Removing it should be safe, but I'll quickly check that its class initialisation doesn't do work the service relies on. I'm leaving the Intrinsics checks alone, including their message string "format(format, *args)", because it's a diagnostic label rather than a variable reference. I'm also keeping the Arrays.copyOf argument arrays as they are. Rewriting the formatting calls is beyond what this cleanup needs.

Nothing else should change. The try/catch still turns a null parsed group, or any other failure, into an empty list. A null result list still becomes a new ArrayList. The keyword and type still go into the path unescaped. Tests should pin the exact paths: "/v2/getCity/hot.json" for type "hot", and "/v2/searchCity/berlin/eng.json" versus ".../zho.json" depending on isChinese. They should also confirm that an exception or a null group still yields an empty list.